Callers no longer compile against the current icon resolver, image component and config sentinel APIs. The icon resolver and the invalid-config sentinel are now reached through a `INSTANCE` singleton, and `NetImage` takes its image data under a renamed parameter. The comments row, view fillers and header skeleton need to build again, with icons and highlight images rendering exactly as they do today.

`EventLiveCommentsRow` calls `NamedIconResolver.resolve(model.iconName)` directly on the type. It also passes highlight image data to `NetImage` as `multiResolutionImage`. Both forms no longer match the shared APIs. The resolver is probably now exposed as a singleton accessed through `INSTANCE`, and `NetImage`'s parameter is now `imageVariants`. The sibling call sites change the same way: `LiveCommentsViewFiller` and `OddsRowViewHolderFiller` use `NamedIconResolver.INSTANCE.resolve`, and `HeaderSkeleton` compares against `InvalidConfig.INSTANCE`. I follow that same pattern here rather than adding a local wrapper or alias, so every caller stays consistent.

Behavior must not change. The guard that skips the icon when `model.iconName` is null or the resolved id is 0 keeps its meaning. The `NetImage` call keeps the same width, modifier and `PlaceholderResolverImpl`, with the data passed under the new name. Other callers of the resolver and `NetImage` across the project still need a look. A test should pin down that a null name or an unknown name yields no icon, and that a known name shows the drawable.